DispatchFunction0 does not build. Case 20 closes the full-page ad through accessor names that FullPageAdActivity's ad manager does not appear to offer, and several other cases use names from other packages that the file never imports. It should compile against the current APIs without any change in behaviour.

Case 20 casts the target to FullPageAdActivity and calls getAdManager().setClosed(true) before finish(). That is Java getter/setter style. The activity probably exposes the manager as a Kotlin property, adManager, with a boolean property isDismissed, so the call should assign the property directly. I keep the order the comment describes: the ad is marked dismissed first, then the activity finishes. The card-block case (kind 2) reads transportCard and isBlocked on the request and builds CardBlockStatusChanged from a card and a flag. Those are top-level names in app.transit and need explicit imports.

The same applies to w, an extension on Http2Connection.Companion in okhttp3.internal.http2. It is not a member, so it also has to be imported. app.coroutines.b and g are probably referenced by other cases, and I should check that they exist. I import these names rather than rewriting each call site, so every case keeps its current shape. A test should pin down two things. Case 20 must leave isDismissed true before finish runs. The card-block case must pass through the request's blocked flag unchanged.